The main frame screen reacts to network responses by matching the request URL against full address strings typed out inline, each with its own host and version suffix. When those strings drift from the addresses the app actually requests, the startup data, unread message count and OSS token responses are silently ignored. Responses should be recognised reliably wherever the endpoint addresses are configured. Separately, the "add" button at the top right should open the invite-friend screen instead of the old add-friend screen, matching the friend list screen.

Right now FrameActivity.onDataChanged picks a branch by calling urls.equals on full literal addresses for the sys-data init call, the unfinished message count call and the OSS token call. Each literal embeds a host and a version query of 1.10.1. Other activities that handle the same OSS token endpoint compare against literals with different hosts, so these strings are plainly not kept in step with anything. If the request goes out with any other host or version, no branch matches. Then the init data is never applied, msgCountJson is never set, and the OSS credentials are never read. Nothing reports the miss.

I'll compare against the shared constants in com.cylenia.mill.logic.URLs, namely URLs.INIT, URLs.GET_UNFINISH_MSG_COUNT and URLs.OSSTOKEN. The requests are probably built from those same constants, so each request and its handler then read from one place. Matching on a path suffix with endsWith or contains would get past the host, but it is looser and still copies the path by hand. I'm applying the same replacement in the sibling activities (FriendListActivity, ZhiMaImageCredit, TailorIconActivity, MyProfile_1_0_0_Activity, CreditImageAc) so the OSS token handling lines up everywhere. I still need to check that the constants really are what ac.OssToken and the init and message-count requests send. I also need to check the rest of this file for any other inline address.

In the same pass, the mRightAdd click target moves from AddFriendAc to InviteFriendActivity, as FriendListActivity's add-friend item does. A test should feed onDataChanged a response tagged with each constant and check that the matching branch runs. For example, the message-count response should set msgCountJson. Another test should check that tapping mRightAdd starts InviteFriendActivity.